The WeChat login callback on the user screen reacts to every WeChat entry event, so it requests a token even for events that other login or share flows started. It should only act on the events meant for it, with state "0". The screen's event and Rx imports also need to resolve to the real EventBus and RxJava packages.

Right now autoListenRxEvent passes event.getCode() straight to presenter.requestWxToken for any WXEntryEvent it receives. EventBus delivers each posted event to every registered subscriber. So when another screen starts a WeChat flow, this activity probably requests a token with a code that was never meant for it. That can mean a duplicate or failed login. I will return early unless the event's state is "0". I write the check as "0".equals(event.getState()) so that a null state is ignored and does not throw.

I am also pointing the imports at org.greenrobot.eventbus.EventBus and Subscribe, and at io.reactivex's Observable, Consumer and AndroidSchedulers, and switching the annotation to @Subscribe. The related activities are getting the same import change. Without the greenrobot annotation, register probably finds no subscriber method. A test should post an event with state "0" and check that requestWxToken runs once. It should also check that a non-"0" or null state does nothing.